The screenshot test in AppStart carries its own copy of the loop that waits for the app's background work and drains the main looper. AppTestBase already has the same logic in settle(). The two copies can drift apart, so the screenshot test should wait for background work in exactly the same way as the other tests.

Right now AppStart builds MainActivity with Robolectric, then runs a loop of four rounds. In each round it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, and idles the main looper through shadowOf. Only after that does it draw the decor view into a bitmap. AppTestBase.settle() has the same four-round loop and the same comment about letting background tasks finish. The obvious move is to call settle(). The snag is that settle() is a protected instance method, and AppStart probably does not extend AppTestBase, or it would already be using it.

I could make AppStart extend the base class, but that would pull in whatever setup the base carries, which still needs a look. Making settle() static is the smaller step. It uses no instance state that I can see. It stays protected, and AppStart can call AppTestBase.settle() because it is in the same package. Once the loop is gone from AppStart, the shadowOf static import becomes unused, along with AsyncTask, Looper, CountDownLatch and TimeUnit, so those imports go too. Existing callers inside subclasses still compile after the change. The screenshot test itself should still produce a non-empty bitmap after settling.